When a home action fails with "out of balance", the presenter passes a bare literal 4 as the "from" source to the recharge prompt. That origin should be named and shared with the recharge screen, so home's identifier cannot silently drift from what recharge expects.

In HomePresenter's error handler, an errorModel code equal to "out of balance" sets a local int from = 4 and calls mView.showOutOfBalanceView with the meta difference and that value. Other errors fall through to super.onFail. The 4 is a magic number. The recharge side probably branches on this origin value somewhere, so the meaning lives only in a convention between the two places. I want the value to live on RechargeFragment as a named constant, FROM_HOME, and to have the presenter reference it.

Keeping the constant on RechargeFragment, the consumer, rather than in the presenter, lets other callers use the same source of truth. The numeric value must stay 4 so behavior does not change. RechargeFragment needs the new constant, and any other literal origin codes passed to it still need a look. A test should pin that an "out of balance" failure still passes the difference together with FROM_HOME, and that any other code still goes to super.onFail.